When a seccionadora is selected on the unifilar diagram, the dotted selection rectangle comes out wrong. Its width and height are swapped, so on a wide or tall switch it does not frame the element. Also, every time the element is set up again, the drag and mousewheel handlers that hide the tooltip pile up on the SVG. The selection box should match the element's extent, and each handler should run only once.

In drawSelectedEffect, the RectDraw is built from the element's coordinates, which look like [x1, y1, x2, y2]. The position arguments are coordinates[0] - 5 and coordinates[1] - 5, so the x and y order is right there. But the first size argument is coordinates[3] - coordinates[1] + 10, which is the height, and the second is coordinates[2] - coordinates[0] + 10, which is the width. Judging by the x-then-y order of the position arguments, RectDraw probably expects width first and then height, so the two spans are passed in the wrong order. I swap them so the first is the x span and the second is the y span. The 10-unit padding and the -5 offsets stay as they are, which keeps a 5-unit margin on each side. A quick look at RectDraw's constructor should confirm the parameter order before I rely on it.

In the JSNI block, $wnd.$(svg).on("drag") and on("mousewheel") are attached to the shared svg. If that method runs once per element or per redraw, the handlers stack up. Namespacing them as drag.seccionadora and mousewheel.seccionadora, and calling off with the same namespace first, makes the setup idempotent. It also leaves alone any drag or mousewheel handlers that other widgets register on the same svg, which a bare off("drag") would wipe out. A test should check that the selection rectangle's width and height equal the element's x and y spans plus 10. It should also check that after repeated setup only one namespaced handler of each kind is bound.